The view binding classes do not all use the same helpers. This activity's binding imports a `ViewFinder` from a bare `binding` package. Other bindings use `binding`, `bindings` or `internal`, each with its own finder and click-listener classes. We want every binding to use ButterKnife's own internal utilities. Then there is one consistent, supported dependency, and required views are resolved the same way everywhere.

Right now the constructor of JGRoomIntimatePreViewActivity_ViewBinding fills mViewPager, mLeftArrow, mRightArrow, mUsed and mExit. It does this through `binding.ViewFinder.findViewAsType` and `findView`, each given the source view, a layout id and a description string such as "field 'mUsed'". That helper lives in a loose top-level package. Sibling bindings refer to similarly named but differently packaged helpers: `bindings.ViewFinder`, `internal.ViewFinder`, `BindingClickListener` and `DebouncingClickListener`. The class already implements butterknife.Unbinder, so the natural target is `butterknife.internal.Utils`. It offers `findRequiredView` and `findRequiredViewAsType` with the same argument shape. That makes the switch a mechanical rename of the import and the call names, with ids, description strings and cast types unchanged.

I'd rather not merge the ad-hoc packages into one shared `ViewFinder`. That would keep a homegrown copy of something the library already provides. The "Required" variants probably throw with the description string when an id is missing, so I need to check that each id really exists in the inflated layout. The other bindings change the same way, with click listeners moving to `DebouncingOnClickListener`. Once nothing references them, the old helper packages can probably be deleted, though that needs a search first. A test should inflate the layout, bind, and assert that all five fields are non-null with the expected types, and that unbind clears them.